The hidden codes that open extra screens from a search box (02787788668 for the server list editor, 77777777 for the account opener) only work in one of the app's two search dialogs. Typed into the stock search reached from the 自选 screen's top bar, the code is treated as a normal search and nothing opens. The codes should work the same way in whichever search they are typed: the same storage permission check, the same refusal message and the same screen opened. This matters because testers and support staff need the server list editor from the search they actually reach.

Today the code-to-screen handling sits inline in SearchGgDialog, right after the input is sent to the native side with NotifyNdkRoot. For 02787788668 it asks for storage permission through tdxPerMissionFunction. On refusal it shows a message through the dialog's own tdxMessageBox. On grant it builds an Intent carrying the path of taapi.xml, resolves TaapiMainActivity by name and starts it for result with request code 0x8a from the main activity. For 77777777 it resolves PhoneActivity by name and starts it inside the application's own package. A missing class in either case only prints the exception.

SearchGgDialogV2 has its own text watcher, and its afterTextChanged only calls SearchGp with the trimmed, upper-cased text. Nothing there checks for these codes, so the stock search never opens these screens. The handling is tied to one dialog rather than to the act of searching.

I could copy the block into SearchGgDialogV2, but then two copies of the permission flow and the reflective launches would drift apart. I could move it into a shared base class, but SearchGgDialogV2 does not appear to extend UIDialogBase. So I will lift the block into a public static method on SearchGgDialog that takes a Context, the typed text and an owner view. Only two things in the block depend on the dialog: mContext, which becomes the context parameter, and the unqualified tdxMessageBox for the refusal. The owner parameter, typed as UIViewBase, covers that message, which is why the import comes in. SearchGgDialog passes its own mContext and itself as owner, so its behaviour stays as it is. SearchGgDialogV2 passes its mContext and tdxAppFuncs.getInstance().GetRootView() as owner. That relies on the root view being a UIViewBase with a usable tdxMessageBox, which probably holds but still needs a look.

Some edge cases need care. SearchGgDialogV2 hands over trimmed, upper-cased text. The codes are digits, so upper-casing changes nothing, but trimming means a code with stray spaces matches there. In SearchGgDialog the call receives szData as it already arrives, so whatever trimming that path has is unchanged. afterTextChanged fires on every edit, so the screen opens when the last digit completes the code. If the user deletes a character and retypes it, the code fires again, as it already does in the older dialog. Keeping SearchGp before the new call means the ordinary search for that text still runs, just as NotifyNdkRoot still runs for every input in SearchGgDialog. The launch still goes through getMainActivity for the editor and through the given context for PhoneActivity, so both dialogs behave alike.

Nothing else in SearchGgDialog changes. The whitespace-only handling that restores the history header keeps running after the call. The doc comment on the new method should say which code opens which screen and that the owner is where a refusal is shown, since callers outside the dialog now depend on it.

A test should drive the real path. Start the app, go to 自选, tap the first image button on the top bar to open the stock search and type 02787788668. It should then grant the requested permission and check that the next activity started for result has request code 138 and is the server list editor. Its list should be built from the hosts in taapi.xml. From there the test can edit a host, toggle the log setting and return, to pin down that the editor actually works end to end once reached this way.